The result beans in the API layer have opaque numbered names (RecordSeven, RecordThree, RecordTwentyFour and so on), so callers of the login, register, coupon and payment APIs cannot tell what they get back. Rename these types to descriptive names across the app so the code reads clearly, with no change in behavior.

In LoginApi, loginWithOpenAccount passes the platform uid as both account and username to TuanApi.thirdPartyLogin and returns its result typed as RecordSeven. That class's own doc says it holds a login, register or favourite result (Retcode, message, uid, password, user name, face URL, isStore), but the name says none of this. The same goes for the other numbered beans TuanApi imports. I am renaming each to what it holds, and RecordSeven becomes LoginResult. This is a pure rename. Fields, getters like getValue1, and JSON parsing stay as they are, so nothing at runtime should change.

The return type here has to match TuanApi.thirdPartyLogin, which now returns LoginResult. Every other user of the old type has to move with it: FavoriteResult extends it, and the login and register activities and tasks declare userInfo fields of that type. DealDetailActivity also keeps a tuanItem typed as RecordSeven, which has to move with it too. No new test is needed. A clean compile with no leftover references to the old names is the real check, and the existing login flows should still work.